The view holder classes are named AlbumViewHolder2 and SongViewHolder2, and the "2" suffix means nothing and suggests a duplicate or older version somewhere. The albums, playlists and song list adapters should use plainly named holders so the code reads clearly and is easier to maintain.

Right now the albums adapter inflates artist_list_item and wraps it in an AlbumViewHolder2, then casts the generic holder back to AlbumViewHolder2 in onBindViewHolder to set the image, the title and the song count. The playlist adapter does the same with that class. SongListAdapter does it with SongViewHolder2. Nothing in these classes calls for the suffix. AlbumViewHolder2's own comment says it is the artist row without a ripple view, so the name should describe what the class is, not carry a number.

I'm doing a pure rename of both classes and their constructors, and moving them to files that match, because Java needs the public class name and the file name to agree. No behaviour changes. Every construction site and cast in the albums, playlist and song list adapters has to use the new names. I still need to search the project for any other references, and check that no class already uses the new names in that package. A build that compiles is the real check. Beyond that, existing list rendering should stay as it is.